Several test classes each read which drawable resource an ImageView shows, and each does it its own way. ProfileTest and ShareTest each hold a private copy of the same helper, HomeTest has its own bell-icon variant, and DiagnosisTest makes the call inline. This duplication should be removed so every test reads a view's drawable the same way, which keeps the tests shorter and consistent.

Today ProfileTest and ShareTest each define a private static resOf(Activity, int). It casts the view to ImageView and asks Robolectric's shadowOf on its drawable for getCreatedFromResId. HomeTest wraps the same call in bellIcon, fixed to Iv_bell. In DiagnosisTest, a chat test casts chufang_img2 to an ImageView, keeps it in a local, and calls shadowOf on its drawable twice. The first call waits until the result is -1, meaning the loaded photo is not a resource. The second asserts ordinary_add after switching tabs.

These classes all extend AppTest, so I am moving one resOf into AppTest as a protected static helper, next to text. Its doc comment notes that -1 means the picture is not a resource. I'm not keeping the per-class copies or a view-based overload, because every call site already has an Activity and an id. That means deleting bellIcon and the two private copies, and pointing every caller at the shared helper. It also means dropping the local ImageView in DiagnosisTest and the ImageView imports that are no longer used. HomeTest's shadowOf import can go too, and ShareTest's Activity import. The tests should still assert exactly what they did before.